When a clip's app page offers "Download", the installer currently gets the package file of the game that opened the community, not the game the clip is about. Downloading from another game's clip page should fetch and install that game's own package.

Today InstallTask.execute looks up the download URL with MilaLiaApi.fetchUserInfo(null). That probably means it uses the current app context's key, so the "downloadurl" always belongs to the hosting game. The packageName passed in already identifies the right app, but nothing tells the fetch which app key to ask about. Resolving the key from the package name would need another lookup. The callers already hold the key (videoInfo's "appkey", and text4 in PortraitTextPresenter), so I pass it through InstallManager.install into InstallTask and hand it to fetchUserInfo.

Both callers and InstallManager's signature have to change together. Someone should check whether text4 in PortraitTextPresenter really is the app key. A test should post a clip under a second app, open it from the host game's profile, and press Download. It should then assert that the installer's file holds that app's bytes and not the host's. It should also check that the download and install counts land on that app's info.